The shared utility and base-class methods have been renamed across the project (activity-state check, toast helper, API service accessor, and the base activity's title-bar and event-bus hooks). The topic list activity with the "more topics" screen still uses the old names, so it no longer builds or overrides the right hooks. Bring it in line with the current helper APIs so the screen compiles, keeps its title bar and event-bus registration, still shows the network warning when offline, and keeps loading, collecting and uncollecting topics.

Right now MoreTopicActivity calls ActivityUtils.isActivityFinishing and ToastUtils.show in the follow-button offline check. It fetches and changes topics through ServiceGenerator.getService() in getMoreTopic, collectTopic2 and cancelCollection2. It also overrides showBackButton and useEventBus, both returning true. The sibling classes (DetailBaseFragment, TopicFragment, HomeListFragment) are moving to ActivityUtils.isActivityDestroyed, ToastUtils.showToast and the other renamed helpers, so the old names here are probably gone. Worse, if the base class now declares isTitleBarShown and isRegisterEventBus, the old overrides would either fail to compile or quietly stop taking effect. This screen would then lose its title bar or event subscription without any error.

I'll switch each call to the current name instead of adding compatibility aliases in the helpers. The other files are being converted directly, and keeping two names would only drift. For the service calls I'll use ServiceGenerator.getApiService(). The request methods and callbacks stay as they are. Both hook overrides keep returning true under their new names.

One real behaviour difference comes with the check. isActivityDestroyed is not the same as isActivityFinishing. While the activity is finishing but not yet destroyed, an offline tap now shows the network_check toast and returns, where before it went on. This matches how TopicFragment already guards the same button, so I accept it. The comment above the check still speaks of "finishing", so it should probably be reworded to say "destroyed". I still need to look at whether other callers elsewhere use the removed helper names.

A test should pin down four things. The class builds. An offline follow tap on a live activity toasts and returns. Topic loading and collect/cancel still reach the API. The title bar and event-bus registration stay enabled.